Several Robolectric tests (two-step verification, device sharing, scenes) each keep their own copy of the same helper that calls the app's API synchronously, plus the same sign-up sequence: send a code, register with the mailed code, log in and store the token. When the sign-up flow or the Rx setup changes, every copy must be edited the same way. There should be one shared way for tests to create and sign in a fresh account and to make direct API calls.

In TwoStepVerificationTest, the private call helper points the main-thread scheduler at trampoline, pushes the Observable through NetWorks.commonSendRequest, blocks for the first value and resets RxAndroidPlugins. signIn then builds a parameter map with the email and type "0", calls sendCode, adds the password twice and the code from backend.mailedCode, registers, adds "username", logs in and writes the token to SPUtils. ShareDeviceActivityTest and ScenesModelTest carry the same helper and the same steps, only with a fixed "secret1" password. I plan to move call and the sign-up into one public helper class in the api package. Each test then imports both statically and keeps only what is its own: here, storing "userName"; elsewhere, adding a child or a sensor. A common base test class would also work, but the tests already extend nothing and differ in setup, so static helpers are the lighter fit.

The shared helper has no test instance, so it gets the service from ServiceManager itself and reads the mailed code through Backend.start() instead of the test's backend field. I still need to check that Backend.start() gives back the same running backend the test started, or the code will not match. The token must still end up in SPUtils under "token". The NetWorks, Observable and Schedulers imports go away. Map and HashMap may now be unused here, which still needs a look. The existing two-step tests should pass unchanged, which shows the shared sign-up behaves like the old copies.